In the two recall methods of the database helper, `recallUpdatePartyTable` and `recallUpdatePartyTableWithSession`, the SQL statement is stored in a local variable called `selectTestString`. The name is misleading. The statement is not a SELECT, and in the session method it has nothing to do with test matches. It is an UPDATE on PartyTBL that reverses a match's or session's amounts and commissions.

Anyone reading or debugging these methods is pushed toward the wrong idea of what runs. I want the variable named for what it holds, with the SQL text, control flow and behaviour unchanged.

Today `recallUpdatePartyTable` declares `selectTestString` as an empty string. It then fills it with one of two UPDATE statements on PartyTBL. For a test match, the statement subtracts the account amount from Amount, the commission from TestCommiRS, and both from TotalAmount. Any other match gets the same statement with MatchCommiRS in place of TestCommiRS. The string is printed with a "Test String Query==>" prefix and passed to `db.rawQuery`, and the method then checks `c.getCount() <= 0`. `recallUpdatePartyTableWithSession` does the same thing keyed on SessionID, and SessionCommiRS is the column it reduces.

The problem is only in the name. "selectTestString" suggests a SELECT, and probably a query specific to test matches. The value is neither. Because it is handed to `rawQuery` and followed by a cursor count check, the misleading name makes it even easier to misread these methods as lookups. The goal is for the name to say that the variable holds the query that updates the party table.

I'll use `updatePartyQuery` in both methods. It states the verb and the target table, and it works for both the match path and the session path, so the two methods stay parallel. I considered separate names per branch or per method, such as one for test matches and one for sessions. That would add noise without making anything clearer, because each method holds only one statement at a time. I'm also leaving the SQL text untouched, including its spacing and the comment that describes the example arithmetic. The existing comment notes that when a party has several account rows, each scalar subquery uses only one of them. How that multi-row case is handled is a separate behavioural question and deserves its own change, not a naming one.

Every use of the variable has to follow the rename. In the match method that means the declaration, both branch assignments, the `System.out.println` argument and the `rawQuery` argument. In the session method it means the declaration and the `rawQuery` call. Both are locals, so nothing outside these methods can refer to them and no callers are affected. The printed label "Test String Query==>" stays as it is, so anyone grepping logs for that prefix still finds it. I'll still check the rest of the class for other methods that reuse the `selectTestString` name for genuine SELECTs. Those are left alone, since for them the name may be accurate.

There are few edge cases, because nothing observable should shift. The empty-string initialiser in the match method stays. The if/else still assigns the variable on both paths. The cursor handling and `db.close()` paths are unchanged. Missing even one reference would be a compile error rather than a silent fault, which makes the rename low-risk.

A test for this should pin behaviour, not names. I'd seed PartyTBL and AccountTBL with a party tied to a test match, one tied to a non-test match, and one tied to a session. Then I'd call each recall method and assert the resulting Amount, TotalAmount and the relevant commission column: TestCommiRS, MatchCommiRS or SessionCommiRS. The comment's example of Amount 500, TotalAmount 520, account Amount 100 and CommiAmount 10 should give Amount 400 and TotalAmount 410. Parties not linked to the given match or session must remain untouched. Running that test before and after the rename should produce identical results.